The Picasso downloader setup in AppModule calls OkHttp builder, interceptor chain and request methods through short unclear names like a(). This makes the image-client code hard to read and check. It should use the library's readable public OkHttp API and keep the same behaviour.

The method derives a builder from the given okHttpClient and adds a disk Cache sized by calculateDiskCacheSize. It adds an interceptor that routes every image request through ObsaliaAPI.prepareRequest, using the request's URL string, then proceeds with the rebuilt request. It wraps the built client in an OkHttp3Downloader. Today every step but adding the Cache goes through opaque calls such as okHttpClient.a(), clientBuilder.a(...), chain.a(), r.a() and the field r.a, so I can't tell from reading which call builds and which adds. I am switching to newBuilder, addInterceptor, request, newBuilder, url().toString() and build, the public OkHttp names.

The behaviour should stay identical. If anything throws, the catch still prints the stack trace and falls back to the given client. The Picasso factory in a related file now uses the builder's public memoryCache, downloader, listener and build methods in the same spirit. A test should check that an image request reaches the network after passing through prepareRequest, with its original URL. It should also check that the built downloader uses the disk cache.